The meeting-flow test fakes the "issue 2 now running" broadcast by calling the page's `onMessage` directly from a throwaway thread. It never checks that the page really opens its websocket for user 7. That wiring could break and the test would still pass. The test should deliver the broadcast through a real socket the page connected.

Today the test builds a type "1" message from `meeting(2, 1)`, then starts and joins a thread that calls `page.onMessage`. It then waits until `tvNext` reads "结束会议" and asserts that row 1 shows "正在进行". That checks the message handling. It skips the path a real client relies on: the page connecting to `websocket/message/7` and receiving frames from the server. If the URL, the user id or the listener hookup were wrong, nothing would fail.

I want the test server to accept the page's socket. The test should wait for the connection on `websocket/message/7` within 5000 ms, then push the same JSON through `server.socketSend`. That needs `awaitSocket` and `socketSend` on the test server, which probably means adding websocket support to it. The page's client also has to point at that server in tests, which still needs a look. The existing UI assertions stay as the check that the frame reached the page. The new assertion on the socket pins down the path the page connects on.